The action row composable is hard to read and review because its local variable names do not match what the values are. A column modifier is called `toolbar`, the node factory is called `toString`, the composer key hash is called `ensureReadFresh`, the "did onApply change" flag is called `onPhoto`, and the button's click callback is called `badgeLabel`. Please rename these locals so each name states its role, using the same vocabulary as the other card composables. Rendering, recomposition and click handling must behave exactly as they do now.

This block builds a column that fills its parent with padding 16 and uses a column measure policy with alignment `Y.b_2.r`. It takes the composer's key hash and the current locals map, then materializes the modifier. It creates the layout node on first insertion and reuses it otherwise. After that it sets the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier, in that order. Inside the column it draws a text and then a button. The button gets a padding modifier that reuses the 16, a shape with corner radius 8, and a click lambda. That lambda is cached in the slot table and rebuilt only when `onApply` changes or nothing is stored yet.

None of that logic is wrong, but the names work against the reader. `toolbar` is not a toolbar, `root_module` is the column's measure policy, and `toString` is a node factory. `ensureReadFresh` is the key hash, and `f2` is a padding value shared by two modifiers. `dConfig` is the button shape, `pad` is the button modifier, and `onSave` is just `onApply`. `onPhoto` is the changed flag, `fn` is the remembered slot value, and `badgeLabel` is the click callback passed to the button. Anyone checking the remember logic or the node setup order has to work out each name by hand first.

I am only renaming locals and not pulling the node setup or the remember pattern into helpers. The comments stress that the setter order and the balanced `T`/`p` groups must stay as they are, so restructuring would carry real risk for no gain. The other card composables (`NightModeCard`, `ItemsContent`, `ThemeCardContent`) are moving to the same vocabulary in this pass: `keyHash`, `nodeFactory`, `columnPolicy`, `setKeyHash`. I will follow that so the repeated scaffolding reads the same everywhere.

There is no behavioural edge case, only mechanical risk. Every use of a renamed local has to change together. The padding value appears in both the column modifier and the button modifier, and the key hash appears three times in the comparison and the `A.n_2.h` call. The new names must not collide with existing locals in the method, such as `modifier`, `localMap`, `base`, `alignment` and `setKeyHash`. They must also not shadow the `onApply` capture. The cast of the remembered value to `b3.a_2` and the `ThemeClickLambda(..., 8)` construction stay as they are, with only the names around them changing.

Nothing outside this method should need to change, since these are locals. I still need to look over the rest of the method and any other composables in this batch for leftover misleading names, so the naming stays consistent across them.

A test should pin down that behaviour is unchanged. Clicking the button must invoke `onApply`. Recomposing with the same `onApply` instance must not rebuild the click lambda, while a new `onApply` must rebuild it. The button must keep its padding of 16 and rounded shape with radius 8, and the column must still fill its parent with padding 16. If screenshot or UI tests probably already cover this row, they should pass unchanged.